On the search results screen, the alert card's buttons are wired backwards. Tapping the action button (for example "Search here" on a "Nothing found near you" alert) dismisses the alert instead of running its action. Tapping the close button triggers the action instead of closing the card. The action button should perform the alert's action and the close button should dismiss it, and a test should cover this so it doesn't break again.

In the init block of SearchAlertHolder, the two click listeners call the wrong callbacks. The actionButton listener calls searchActionHandler.onSearchAlertDismissed(searchAlertItem), and the closeButton listener calls onSearchAlertAction. So each button reaches the right handler interface but the wrong method. The cause is simply that the two calls are swapped, so the fix is to swap them back. Nothing about the listener interface or the item needs to change.

I'll keep the listeners in init rather than moving them into bind. Both lambdas read searchAlertItem, so they probably pick up whatever item is bound at click time. That already works, so restructuring it would add risk without fixing anything. The field names, actionButton and closeButton, already match the meaning of the views, so only the bodies need to change. I should still check that the alert layout ids btn_alert_action and btn_alert_close are the views assigned to those fields. If they were crossed there as well, the two swaps would have cancelled each other out.

For the test, I'll add a case to CardItemViewHolderTest. It creates a holder through SearchAlertDelegate.createViewHolder under a ContextThemeWrapper with AppTheme, because the layout probably needs themed attributes. It binds a SearchAlertItem wrapping a SearchAlertEntity, then clicks btn_alert_action followed by btn_alert_close. It records the callback names in order and asserts the list is exactly "action" then "dismissed". That pins each button to the correct callback and checks that each click fires only once.